My investments list stops loading further pages when the server returns a full page but some of its rows are hidden by the list's filter. Paging should continue as long as the server page is full. A reply that fails to parse should also end the loading state.

Today both the refresh and load-more callbacks decide whether paging is over by checking itemList.size() against limit. itemList is what remains after fillList's filter, and that filter probably drops an item that must not be shown. So a full server page containing such a row counts as short, and requestComplete() ends paging even though more rows are waiting. The server's own page size is the right signal. I'll compare jsonArray.length() to limit in both places and correct the comment that says the count is taken after the filter. I'm not moving the filter or adding slack to the threshold, because either would leave paging tied to how many rows happen to be hidden.

Separately, when parsing throws a JSONException, the catch only prints the stack trace and shows a toast. The list is probably left waiting on a request that never settles. I'll call super.requestFailure() there as well. A test should fill the backend so one full page includes the hidden item. It should then scroll to the end and check that the next page still arrives.